When a chat is exported with attachments, a received picture's copy in files/ gets the name of the file it was downloaded to, such as 9177AF72.jpg, while its record calls it [beach.jpg]. Nothing in the export links the record to its image. Two pictures with the same name are also a risk, because their copies could land on one target path. Each picture's copy should carry the name its record gives it. When an earlier copy already holds that name, the picture should take the next free name, and its record should show that name too.

Right now, for each message in `ExportRecordsUtil`, the export checks whether the content type is an attachment type (2, 21, 22 or 23). For a picture (type 2) the source is the thumbnail path; for the others it is the local path. The copy's name is always the text after the last "/" of that source path. After that block, the record's content comes from `getMessageContent`. For a received picture, the source is the downloaded image, so the zip holds something like files/9177AF72.jpg while the record reads "[beach.jpg]". The existing test even asserts that hex name.

I'll compute the content first, before the attachment block, so the picture's name can come from it. I take the text between the brackets as the name. If a file with that name already sits in `getAttachmentDir()`, I try "name(1).jpg", "name(2).jpg" and so on until one is free. The counter goes in before the extension; a name without an extension gets it at the end. Then I write the chosen name back into the content as "[fileName]", so the record and the copy agree.

Other attachment types keep the last path segment and keep mapping same-named files to one target, as today. I'm limiting the renaming to pictures because their stored path is where the mismatch comes from. Changing files as well would change exports that already line up with their records.

A few things need a look. The bracket stripping assumes `getMessageContent` returns "[name]" for every type-2 message. If it can return something shorter, the substring call would throw. The free-name check reads the attachment directory on disk, so it depends on that directory starting empty for each export. Otherwise leftovers from an earlier export would push names up by one. Records with empty content are still left out after their attachment may have been copied, and this work doesn't touch that. Only a copy result of -3 still aborts.

The test should be the group export with attachments. Bob's received beach.jpg has its image downloaded under a hex name, and Bob also sends notes.pdf. Then this phone sends its own beach.jpg, a type-2 message with sender flag 1, whose local and thumbnail paths both point at a file named beach.jpg, inserted after Bob's messages. The test should pin four things. The contents come out in order as "Hello team", "[beach.jpg]", "[notes.pdf]", "[beach(1).jpg]". files/beach.jpg holds Bob's bytes and files/beach(1).jpg holds the sent picture's bytes. files/notes.pdf is still named from its path. The "Bob" sender-name check applies only to the first three records, since the fourth is this phone's own message. The class comment should also say that copies in files/ use the names the records give.